The cancelled-orders tab has several loading problems. When it is the first visible page, it loads nothing until the user swipes away and back. It can crash when a visibility change or a network response arrives before or after its list view exists. The pull-to-refresh spinner never stops. After a failed load-more, the next attempt skips a page. All of these should behave correctly.

Right now `setUserVisibleHint` does the page-1 load whenever `isVisibleToUser` is true. For the tab that is already showing when the pager attaches, that callback fires before the view is created, so `rvOrder` is still null. I'll guard the load on `rvOrder != null` so that early call does nothing. Then, at the end of `initData`, after `initRecyclerView`, I'll call `setUserVisibleHint(true)` again if `getUserVisibleHint()` reports the fragment as visible. That way the first tab loads once its view exists. I prefer this to a separate lazy-load flag because the existing callback already holds the logged-in check and the arguments handling. Re-running it keeps that logic in one place.

In the `onNext` callback, `rvOrder` is used unguarded. A response that arrives after the view is gone would throw, so I'll dismiss the loading dialog and return early in that case. Both callbacks currently end only the load-more state, so I'll also call `refreshComplete` in each to stop the refresh spinner. On error, the page counter has probably already been bumped for a load-more. I'll roll it back to `page - 1`, but only when `requestCode` is the load-more type and the field still equals the page that failed, so a newer request isn't overwritten. Tests should cover first-tab loading, the spinner stopping on success and on failure, and retrying the same page after a failed load-more.